The shared picker and UI-config APIs have been reworked, and the picker fragment no longer builds against them. The base picker now expects the selection types and scroll listener as plain overridable functions, and the selection UI config takes differently named requirement arguments. Bring the picker fragment in line so the module compiles again, with no change in behaviour.

Today SCPickerFragment overrides selectionTypes and scrollListener as Kotlin properties with custom getters. It also builds SelectionUIModel.SelectionUIConfig with named arguments requiresEncryption, requiresUnEncrypted, requiresWritable and requiresNonFederal. Apparently BaseSCPickerFragment now declares getSelectionTypes() and getScrollListener() as functions, and the config's parameters are now needsEncryption, needsUnencrypted, needsWritability and needsNonFederalTarget. A property cannot override a function, and stale argument names do not resolve, so both break the build. The smallest fix is to turn each property into an expression-bodied override fun with the same body. That matches the existing getPendingTypes() style and keeps each getter's logic intact. The scroll listener still returns null unless SelectionItem.CONVERSATION is among the selection items, and it still builds a fresh listener on each call.

For the config I keep named arguments and map each old flag onto its new counterpart. onlyUnencrypted goes to needsUnencrypted, and onlyNonFederalTargets goes to needsNonFederalTarget. Named arguments guard against swapping two booleans. Other callers of these members, and subclasses overriding them, probably need the same change, and I still need to check for them. A test should pin down that getScrollListener() is null without the conversation item and non-null with it. It should also check that each argument flag reaches the matching config field.